When a product is scanned that isn't yet known and its details are filled in on the scanner edit screen, there is no working way to offer it to the shared database. A later scan of the same barcode therefore finds nothing, and the details have to be typed again. Pressing the progress button on that screen should open a confirmation dialog. Cancelling should store nothing. Confirming should publish the product (name, price, quantity, barcode) to the public product table, so that scanning the same barcode again opens the edit screen already filled in with those values.

Right now the scanner edit fragment wires buttonClear and buttonSave, and Save goes through formHandler.save(). The progress FAB on the edit screen has no share action from this fragment, so nothing reaches the ProductPublic class and the next scan of that barcode comes up empty. The project already has a ClickActionListener that probably drives a confirm-then-save dialog for other screens, along with ProductScannerEditProvider and ScreenViewHolder to reach the screen's views. Reusing these seems better than writing a second dialog and save path just for the scanner.

My plan is to build the holder through ProductScannerEditProvider(this, 1), cast it to ScreenViewHolder, and put a ClickActionListener(1, this, holder) on its progressFab in onViewCreated, next to the other listeners. I still need to check that the cast holds and that action code 1 really means "confirm, then save to the shared database" and not some other action. I also need to confirm that the listener reads the barcode and the entered fields from the holder, and that the lookup on a later scan queries the same class and barcode field.

The test has to cover both sides of the dialog. I start on the category screen, scan a new barcode, wait for the dilin_print text, and fill in name, price and quantity. Then I click the FAB and take the latest AlertDialog from ShadowDialog. Pressing the negative button must close the dialog with zero ProductPublic rows for the barcode. Pressing the positive button must leave exactly one row, named "Ryazhenka". Each wait is on the dialog being dismissed and the query result matching the button, so the confirm case can't fail just because the save is slow. Finally, I go back to CategoryFragment, scan again, and check that the new ProductScannerEditFragment fills in the name and shows quantity "450". That proves the stored record is what drives the prefill.